ContactMentionable currently implements a MentionSuggestion interface from a `mentions` package. Mention suggestions in the comment input need to work with LinkedIn Spyglass's Mentionable interface, so contacts can be suggested and inserted as mentions. The class should keep its behaviour: full "@name" display text, full-delete style, and id and name as suggestion id and primary text.

Today ContactMentionable implements MentionSuggestion with Kotlin properties: suggestibleId, suggestiblePrimaryText and deleteStyle. It also overrides getTextForDisplayMode over a DisplayMode. The spyglass Mentionable interface is Java. It declares getSuggestibleId(), getSuggestiblePrimaryText() and getDeleteStyle() as methods, so overriding them as Kotlin `val` properties won't compile. I'll switch each to an `override fun` that returns the same value: id, name and DeleteStyle.FULL_DELETE.

Importing Mentionable.MentionDeleteStyle and Mentionable.MentionDisplayMode under the aliases DeleteStyle and DisplayMode keeps the existing when-branches on DisplayMode.FULL and the rest of the body unchanged. The partialName helper and the Parcelable implementation stay as they are.

Callers that read `.suggestibleId` or `.deleteStyle` as properties should still resolve through Kotlin's getter syntax for Java methods, but that needs a look. I also need to check anything else still referencing MentionSuggestion.

A test should build a ContactMentionable and check three things: the suggestion id equals id, the primary text equals name, and the delete style is FULL_DELETE. It should also pin that DisplayMode.FULL yields "@name".